In the invoice preview screen and several sibling activities, the private setup methods called from initEvents have names like initSwipeBack, applyNavigationBarColor and disableAutofill. These names do not describe what the methods do: they set the title bar, configure the list, and fetch data. That misleads anyone reading or maintaining the screens. The helpers should be named after their real work, with behaviour unchanged.

Right now initEvents in PreviewInvoiceMessageActivity calls three private helpers. initSwipeBack sets the title "已开票信息预览" on ctbTitle and wires the left image click. applyNavigationBarColor builds the PreviewInvoiceMessageAdapter, gives rvData a LinearLayoutManager and divider, and attaches the adapter. disableAutofill builds a params map from the stored userId and userToken, probably to request the bill invoices. None of it touches swipe-back, navigation bar colour or autofill. I rename them initTitleBar, initRecyclerView and loadBillInvoices. The bodies and call order stay the same, so the adapter is still set before the load runs.

The same misleading trio appears in MoreVehicleActivity, MyOrderActivity, DriverListActivity, both receive-order-owner activities, BeOverdueDetailsActivity and AddInvoiceMessageActivity. A shared name like initTitleBar fits the title-bar helper everywhere, but the others differ, so each one gets a name from its own body: initRefreshLayout where the refresh spinner starts, loadOverdueRecord for a plain request, initVehicles and initInputWatchers where those fit. The methods are private, so no outside callers should break. Because behaviour is untouched, there is nothing new for a test to pin down beyond checking that each screen still shows its title, list and data.